Our logging calls use terse one-letter level methods (`i`, `e`, and an unclear `c`), so a reader cannot tell at a glance which level a message is logged at. The DNS resolution helper built on the GSLB service is one of many places still written this way. We want every call site, this helper included, to use spelled-out level names, so the logs read the same across modules. Every message must keep its level and its exact text, because people search logs for these strings when resolution or init fails.

This object wraps the GSLB HttpDnsService and logs at info level in every public entry point. resolveHostAsync and resolveHost log the host they are asked for. When a result comes back they also log its mErrorCode, the size of mIps, and one line per IP. initGslbService logs when the application is null or the gslbAppId is empty, then returns early. Otherwise it obtains the service and logs the shouldGslbPrintLog flag it passes to setLogEnabled. In the statistic callback it logs uip, host and rsIp. setPreResolveHosts logs an empty list and returns, or logs the list size and delay before forwarding. All of these go through ALog.i.

The logger facade is moving to level names that say what they mean. Callers elsewhere are already using info, error and debug where they used to use i, e and c. This file has to follow. If the short names stop being offered, it probably won't compile as written. I want one naming style, not a mix of old and new.

I could keep the short names as aliases and leave this file alone. That would keep two ways of saying the same thing, and the unclear single-letter forms would keep spreading through copy and paste. So I am renaming every call here. This file only ever logs at info level, so each ALog.i becomes ALog.info and nothing changes level. I am leaving the tag, the message templates and the control flow exactly as they are. The null-safe calls on dnsService still make both resolve functions return null before init. The early returns in initGslbService and setPreResolveHosts stay where they are. The statistic callback still logs null for missing map keys. I need to check which ALog this file imports. There is more than one ALog class in the project, and the one used here has to offer info with a tag and message signature.

The other call sites are the larger part of the work. Anything still calling i, e or c needs the matching rename. That covers at least the component start logs, the device info helper, the CDN event handler and the player factory. The VOD DNS callback in DnsHostResolveCallback calls into this object and logs with the same tag style, so it changes alongside. I will search the whole project for remaining short-form calls, including Java callers. I also need to confirm that c maps to debug everywhere, not just in the sites I already know about. For e, the overload with a Throwable has to stay paired with its exception argument.

A test should install a recording log sink and call initGslbService with a config that has no application. It should then assert that exactly one info-level entry appears with the text "initGslbService failed application == null", and that no service is created. A second case should call setPreResolveHosts with an empty list and check for "setPreResolveHosts failed hostList is Empty" at info level. Beyond that, a clean build of every module proves that no caller still uses the old names.